TextureLoadTask keeps the texture it loads in a field called `parent`, read through `requireParent()`. The name suggests a task hierarchy rather than the loaded texture, which confuses readers at every call site. The member should be named for what it holds, and all users should be updated.

In FlagPart, the download finish handler and the flag-adding path both get the texture through `requireParent()`. In the handler it is cast to `MipmapTexture` so mipmaps can be generated on the GL thread. In the other path it is passed straight to `addFlag`. Here and in the sky, water, rain, snow, atlas and photo loaders, "parent" reads as if the task had a parent node, but it is just the `BaseTexture` the task fills. I am renaming the field to `baseTexture` and the accessor to `requireBaseTexture()`, and updating the javadoc to match. The accessor keeps its throwing behaviour. I am not adding a second alias, because two names for the same thing would keep the confusion going.

This is a rename only. The success checks, the `isDisposed` guard and the casts all stay the same. Every reader and writer has to change together: the Kotlin property accesses in WaterLayer, the assignment in PhotoTextureLoadTask's init, and any remaining callers, which I will find with a project-wide search. Compiling is the main check. A small test can confirm that `requireBaseTexture()` throws when unset and returns the assigned texture otherwise.